The view binding classes, such as ItemGoalDayBinding, implement an interface named cl4 and look up child views through hl4.a. These names are unclear and say nothing about what they do. The bindings should depend on the standard AndroidX view binding interface and lookup helper, so the code is readable and matches the usual tooling.

Right now ItemGoalDayBinding implements cl4 and finds dayName and goalContainer with hl4.a(rootView, id). Every find is followed by a null check that breaks out of the missingId block. From how it is used, cl4 is probably the binding contract and hl4.a the child-by-id lookup. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't rename or document cl4 and hl4 in place, because the AndroidX names already say exactly what these are and are what other code expects. The casts, the missingId flow and the null checks stay as they are.

The same swap has to happen in the other binding classes, including FragmentSettingsTimersBinding, FragmentFocusBinding and FragmentSubscriptionsV2Binding. The build also probably needs the viewbinding artifact on the classpath. I still need to check whether anything outside these classes refers to cl4 or hl4. A test should check that bind succeeds on a full layout and still reports the missing id when a view is absent.